The client handshake fires as soon as a book opens, because it checks the page being shown, so the very first page triggers it. It should fire only when the reader turns away from a page, judged against the page being left.

Right now `onPageChange` in `ClientHandshakeLayer` ignores a null `currentData`. For any other page it runs `hl.a_5.a(client, currentData)`, and when that passes it makes the two follow-up calls. So the first page that opens already completes the handshake. The check should instead look at the page being left. To do that I keep the previous `PageData` in a private field. On each call I swap it for `currentData` and run the check on the old value. With no previous page I return early, so the first page shown does nothing. I could probably try to work this out from `reason`, but the check needs the left page's own data, so a remembered value is simpler. The field is updated before the early return, and a null `currentData` is stored too. That means the change after a null page will also skip the handshake, which I need to keep in mind.

The reader test has to change with this. It should reset the state with `hl.a_5.a(false)` first. Then it should assert `isDone()` is false right after opening and true after the first `next()`.